The main screen's prompts are covered by a test class, but one of them is untested: the notifications opt-in. When a pregnant user has the app's notifications turned off on her phone, then at her second visit, after she has made her privacy choices at the first, she should be asked to turn notifications on for timely updates. Tapping "turn on" should open the phone's notification settings page for the app. Without a test, this prompt could stop showing, show the wrong text or send her somewhere else, and nobody would notice.

The prompt tests already cover the first-visit prompt for a user in her last weeks, the rating banner, the due-date and overdue questions, exact alarms and the local mode prompt. The notifications opt-in, keyed by MainActivity.TIMELY_UPDATES_NOTIFICATION_EXTRA, has no test. The exact-alarm test ends by clicking the prompt's negative button and checking the next started activity. I'll add main.finish() there so that activity doesn't stay alive, and update the class comment to name the new prompt.

The setup has to make the opt-in the prompt that wins. I turn the app's notifications off through the shadow NotificationManager. I turn "ps_prompt_enabled" off in the default shared preferences, because that prompt would probably compete with the opt-in. Then I make the user pregnant at day 140, using WeeklyNotificationTest.pregnantUser, and sign her in. At 140 days she shouldn't trigger the last-weeks or overdue prompts. The first MainActivity shows the privacy AlertDialog, so I wait for it with Host.waitForTimed, accept it with the positive button, and tear that activity down. A second MainActivity should then show the opt-in. I find it with the existing prompt(main, extra) helper and check that its view shows R.string.timely_updates_dialog_msg.

For the click I compare only the action of the started intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I don't compare the full toUri(0) the way the exact-alarm test does, because the extras (probably the package name) may be added in ways the settingsPage helper doesn't reproduce exactly. The test should also check that the negative button's label is R.string.timely_updates_turn_on, since this prompt uses the negative button as its accept action. The test finishes the activity at the end, like the others.